The business application form needs to keep what the location and industry pickers return. It must pass their results between screens and save them in the application draft. Then a user who leaves the form and comes back finds the chosen address and industry still filled in. Today nothing turns these results into text or back into a map.

The pickers return small key/value results. The location screen returns addressName, Latitude and Longitude in a "json" extra. CompanyApplyActivity reads the draft's location and serveiceCate strings and expects them as maps. StringUtils today holds only checks such as isEmpty and phoneNumberValid. It has no way to convert a map to text or back. Gson is already used for the saved user info and the new draft in SharedPreferenceUtil, so JSON through Gson fits. Hand-built "k=v" text would break on addresses that contain separators.

I'll add transMapToString, which is Gson toJson over a Map<String, Object>. Its partner, transStringToMap, reads into a HashMap through a TypeToken. For a null or empty string it returns an empty HashMap, so callers never get null. The caller only guards non-empty strings, but a draft may have no location yet. One catch is that Gson reads numbers back as Double, so Latitude and Longitude come back as doubles and callers must not cast them to anything else. A test should check that a map survives the trip to text and back. It should also check that null and "" give an empty map.